Tapping an audio item in a feed does nothing useful today. There is a player screen for audio, but it is not wired into how items open, and it is out of step with the app's current activity, image, network and resource conventions. Audio items should open a player over the feed that shows the track, artist, art and who shared it. Play, pause, next and previous should work, playback should go on after the screen closes, and errors should appear only while the player is on screen. Time spent should still be reported for the section.

The player activity already holds the behaviour I want. It listens to the audio manager's messages, fills in title, artist and album art, shows the author row and provenance, and reports time spent when it closes. But it is written against names the rest of the app no longer uses. Resources go through R.StringRes, R.IdResources, R.LayoutResources and similar. It checks a foreground field and calls getNetworkManager().isConnected(). It sets applyDefaultStyle and isOverlay directly. It asks flipboardManager whether it is on the main thread. It posts to SectionViewState.eventBus. It overrides getActivityName. The next and previous buttons use listener classes named AudioPlayerActivity$6 and $7. What those names refer to is unclear, and there is probably nothing to compile against.

The other part of the problem is that nothing routes audio items to this screen. I am adding an audio branch to openItemFallback, after status and before video. It hands the item and section to the audio manager's play and then starts the activity. The manager and the playback service are new, and the manager carries the track list, so next and previous can live on the manager. The buttons then need only two inline listeners that call audioManager.next() and previous().

I would rather port the activity onto the current conventions than add shims back into the manager or base class. That means onSyncResult for the listener callback and isActive() for the foreground check. Network state comes from getNetworkMonitor().isNetworkEnabled(). Window setup becomes setDefaultFeatureEnabled(false) plus setUpWindow(). Images use ImageManager.createBuilder, with circleCrop for the avatar. Resources use plain R.string, R.id, R.drawable, R.color and R.anim. The main-thread check moves to ActivityUtils.isMainThread(). Activity fetching goes through indexByActivityId and getActivityLoader().fetchActivityForItems. The time event is published on sectionEventBus using getSectionInfo().remoteid. getPageName returns "audio_player". Adding aliases for the old names would keep a second vocabulary alive for one screen.

A few edge cases need care. PLAYER_ERROR must show a dialog only when the activity is active. If the network is off, the message asks the user to check the connection. Otherwise it says the item cannot be played. In the background, control falls through to default and does nothing. The song-changed, player-state and playback-stopped handlers re-post to the main thread when called from elsewhere, so swapping the thread check must keep that re-post intact. Next at the last track and previous at the first are no-ops in the manager, because next requires trackIndex + 1 < tracks.size and previous requires trackIndex > 0. The buttons themselves need no guard. When the item has no activity yet, activity is fetched for the whole section, and only if the section has items.

Other pieces change alongside the player. ItemActions needs openItem and toggleLike for the attribution tap and the like button. Provenance text needs a formatter. The track info passed to showAudioInfo needs a small holder for image URL, title and artist. I also still need to check that the layout and string resources the activity names exist under their plain R names, and that the activity is declared in the manifest.

Tests should pin down several things. An item with an audio URL routes to play plus the player screen, and one without does not. Next and previous stay in bounds at both ends of the track list. An error while inactive shows no dialog. While active, the network state picks the message. Closing the player publishes an ItemTimeEvent carrying the section's remote id. The page name reported is "audio_player".